The alarm response list cannot bind its rows. The view holder for each alarm option declares its title, subtitle, icon, icon wrapper, border container and checker fields with a bare binding annotation that names no view. The rows need to bind to their layout views so the alarm options render and respond correctly.

Every field in ResponseAlarmItemViewHolder (mTitle, mSubTitle, mIcon, llIcon, mBorder, mChecker) carries @BindView with no argument. Butter Knife's BindView takes the view id as its value, so an empty annotation either fails annotation processing or leaves the binder with nothing to look up. The result is that these fields never resolve to views. The fix is to give each annotation the id of its view in the alarm option item layout. The ids I plan to use are alarm_option_title, alarm_option_subtitle, alarm_option_icon, alarm_option_llIcon, alarm_option_container and alarm_option_checker. I still need to confirm that each one exists in the layout and has a matching view type. IGTextView, IGImageView and LinearLayout must line up, or the binder will hit a cast failure at runtime.

One mapping is not obvious from the names: mBorder points to the container id. I will check that the container really is the LinearLayout whose border the adapter styles.

Looking up each view with findViewById in the holder's constructor would also work. It would break from the annotation style the rest of the holder probably already relies on, so I will stay with annotations.

A useful test inflates a row and checks that all six fields are non-null after binding.